On the operating-parameters settings screen, tapping save before the device parameters have finished loading crashes the app, because the click handler writes the delay fields into data that does not exist yet. Saving at that moment should not crash. The app should show the usual waiting toast and fetch the parameters again, so the user can retry once they have arrived.

The save click handler in PeratingFragment, which is wired up through setOnClickListenerPositionObject, assumes `data` is already populated. It calls data.setBypassDelayed, setCloseDelayed, setFeederDelayed and the other setters straight away, each with the parsed text of its field. If the load from settingHeadPresenter has not returned yet, `data` is still null, and the first setter throws a NullPointerException. The existing comment even says this needs data already loaded. I could disable the save button until the load completes, but that would touch the layout and the load callback. The simpler fix is a null guard at the top of onItemClick. The guard sets isImgXf, shows a new ToastDialog through getChildFragmentManager, calls settingHeadPresenter.getData(cmdValue, deviceId), and returns without writing anything. These fields and the presenter call probably mirror how the head fragment already starts a load, so the existing callback should dismiss the toast and fill in the fields. I still need to confirm what isImgXf does there.

This guard does not cover empty or non-integer text. Integer.valueOf still throws in that case, and I am only updating the comment so it describes the new null behaviour. A test should tap save while `data` is null and check that there is no crash, that getData is called with cmdValue and deviceId, and that no setter runs. With data loaded, the parsing should behave exactly as it does now.